In the city filter screen, the chip-removal click handler stores the shared selected-city set in a one-letter local named `c`. This hides what the code does. Give the local a descriptive name so the handler reads clearly, with no change in behaviour.

The click listener on `mSelectedListAdapter` reads `mCityListAdapter.selectedCities` into a local `c` and null-checks it. It then removes the clicked city from that shared set and rebuilds the chip list from a copy of the set via `addAllNotify(..., true)`. After that it pushes `selectedCities` into `selectedTrigger` and calls `refreshAdapters()`. The logic is fine. The problem is only the name `c`: a reader has to trace back to learn that it is the live, mutable selection and not a copy.

I rename it to `selectedCities`, which matches the property it aliases. I keep the explicit local and null check as they are rather than switching to a safe-call chain, so the edit stays a pure rename. The remove-then-copy order must not change. No test changes should be needed, because behaviour is identical.